The claimed-rewards response model has an unclear "2" suffix, ClaimedRewardsResponse2, even though nothing else in the loyalty code appears to need the suffix to tell it apart. This makes the loyalty landing view model, repository, callback and balance handler harder to read. The type should carry the plain name ClaimedRewardsResponse everywhere it is used, and behaviour should not change.

Right now LoyaltyLandingViewModel holds activitiesResponse as a ClaimedRewardsResponse2? and takes the same type in handleLoyaltyResponse, next to customerResponse and competitionsResponse. That method returns early if any of the three responses is null. The data class only defines nullable fields with null defaults: data, errorState, errorCode and the rest. So the rename is purely about the name. I am renaming the class itself to ClaimedRewardsResponse rather than adding a typealias, because an alias would leave both names in use.

Every reference has to move together or the build breaks. That covers the import and the property type in the view model, the handleLoyaltyResponse parameter, the claimedRewardsLiveData type in LoyaltyRepository, the generic Event type in LoyaltyBalanceHandler, and the constructions and Gson target class in ClaimedRewardsCallback2. The callback's name still ends in "2"; whether to rename it is a separate question, and I am leaving it alone. Before renaming I should check that no other ClaimedRewardsResponse already exists in app.model.rewards, or the names will clash. Gson parsing depends on field names, not the class name, so JSON mapping should be unaffected. Existing tests that pass null or partial responses into handleLoyaltyResponse only need their imports updated, and they should still pass.